In the Marathi_Good_Night activity, the field that holds the RewardedVideo ad is named builderAds. The name suggests it has to do with the AlertDialog.Builder next to it, which misleads anyone reading how the rewarded ad is loaded and shown. It should be renamed to say what it holds, and ad behaviour should not change.

The activity declares an AlertDialog.Builder called builder and, right after it, a private RewardedVideo called builderAds. In onCreate, builderAds is created with the activity and loadRewardedVideoAd is called on it so the ad is ready when the share chooser returns. In onActivityResult, showReawardAds is called on it for any request and result code. The name builderAds ties the field to the dialog builder, but it has nothing to do with that. The other ad field, interstitialAds, is already named after its type, so I rename the rewarded one to rewardedVideo to match.

The field is private, so the rename stays inside this class. I update the declaration, the construction and load in onCreate, and the call in onActivityResult. Nothing outside the class can refer to it. I leave the misspelled showReawardAds alone because it belongs to RewardedVideo and renaming it would touch that class. There is no behaviour to test. The check is that the class compiles with no leftover reference to builderAds, and that the ad still loads on create and shows after a share returns.